The record-switch test covers the second shebang panel only by its activation periods, and it clicks the first entry, which leaves the join lists empty. It should also catch regressions in those joins and in how they reset when the user switches records.

Right now the test compares labels, the highlighter text, tables and the period lists for shebang, but for shebang2 it only checks activationPeriodsList. It clicks entry 0 of shebang2.activationAndFeatureList, so nothing fills the join lists. The frame is also being changed to clear all of shebangPanel2's join list models when a record loads. As things stand, the test would not see stale or missing joins in the second panel.

I'll add periods(shebang2.p1FP0JoinList) and periods(shebang2.p2FP1JoinList) to the captured snapshot. I'll also click an entry that fills those two lists: index 24, the IV-Mer activation with the Moon over Mercury and Venus. I'll note that in a comment, because a bare index is opaque. Looping until the lists are non-empty, the way the first panel does, would make it unclear which entry gets chosen, so a fixed index is more predictable. The snapshot should show the joins both before and after the switch. That would reveal any leftover data if the clearing ever regresses. The stored expected output has to be updated to match.